The chat window test checks that a typed message reaches the teacher and is stored in the history. It does not check that the message later gets marked as sent once the chat connection acknowledges it. That part of the job is described nowhere, and a broken acknowledgement could go unnoticed. The test and its description should cover it.

Right now ChatWindowJobTest sends "收到，谢谢老师" through the chat window. It then reads the stored message and checks its content, a local type of 0 and a non-null packet id. After that it moves on to the teacher's answer. Nothing checks the server acknowledgement code on the stored message, so the "sent" marking is not tested. The acknowledgement probably arrives asynchronously on the main looper, a short time after the send.

Right after the content checks I call host.settle() and then advance the main looper by 200 ms with Robolectric's shadow. Then I read the message again through db.getLocalMsg for ChatHost.USER_ID and ChatHost.TEACHER_ID, and assert getServerAckCode() equals 100. Idling for a fixed duration is a better fit than simply draining the looper if the acknowledgement is posted with a delay. I still need to confirm that 200 ms covers whatever delay the host uses. The class comment should also say that the message is marked sent once it is acknowledged. No production code changes.